The business-structure KYC screen depends on helper classes with meaningless one-letter names: the view-binding helper, the company-type spinner adapter and the navigation-arguments class. A reader cannot tell what any of them does without opening it. Give these classes descriptive names wherever they are referenced, so the screen and its sibling fragments are readable and easier to maintain. Behaviour must not change.

Right now the fragment imports `com.microsoft.clarity.xo.g` and `com.microsoft.clarity.xp.q`. It builds its binding with `q.a(this, FragmentBusinessStructureBinding::a)`. It reads its navigation arguments through `com.microsoft.clarity.jp.e` via `args.c()`, `args.a()` and `args.b()`, and fills the company-type spinner with `g(requireContext(), simple_spinner_dropdown_item, company_type array)`. The names say nothing. In fact `g` is an `ArrayAdapter<String>` for the company-type drop-down, `q` is the factory that makes a fragment's view-binding property, and `e` is the argument holder for this fragment. I rename these classes themselves and update every reference. A local alias would only hide the problem in this file and leave it everywhere else.

These classes are shared, so the rename reaches other code. `PhotoIdentificationFragment` also reads the `jp` args class. The courier fragments and the password and orders fragments all use `q.a`, and the courier ones also hold adapters named `h`, `m` and `l3`, which I give meaningful names in the same pass. Member names such as `a`, `b` and `c` on these classes stay as they are, so the call sites keep their shape. I expect no change in behaviour. A check should confirm the project compiles, the spinner still lists the `company_type` strings, and the kyc type, company name and editable flag still arrive from the arguments.